The arena game-over screen's reveal sequence is hard to follow and maintain. The coin, pedestal, badge and collect-button animations, the coin "fly" clones, and the share-screenshot callback all go through listener classes with opaque numbered names. Leaving the screen calls fragment-manager methods whose names say nothing. I want each of these behaviours in a readable, clearly named form inside the fragment, and the leave path to use the standard state-saved check and back-stack pop. The visible behaviour must stay exactly the same, so the screen can be reasoned about and changed safely.

Today `ArenaGameOverFragment` starts its reveal with a 500 ms overshoot scale on the coin views, posted after a 250 ms delay. The rest of the chain lives in a listener created as `new ArenaGameOverFragment$2(this)`. Comments in the file point to `ArenaGameOverFragment$2` through `$4` as the code that makes each view visible, and to `ArenaGameOverFragment$1` as the share callback. `ArenaViewFlyRunnable` constructs `$5` through `$9` for the coin clones. `popFragmentSafely` guards on `getActivity()` and then calls `getFragmentManager().J()` and `M()`. The intent of those two calls is unclear from their names, though the guard shape reads like "if state is not saved, pop the back stack".

The problem is readability. Nobody can open a `$2` and see that it reveals the coins and then chains the pedestal scale. The comments only describe the behaviour because the names don't. I want each step as a named static nested class that holds a final `fragment` field. A static class with an explicit reference, rather than an anonymous or inner class, lets `ArenaViewFlyRunnable` construct the clone listeners from outside with `new ArenaGameOverFragment.Coin5CloneHideListener(fragment)` and the like. That matches how it already passes the fragment in. I also considered a single clone-hide listener that takes the `ImageView`. That would be smaller, but one class per coin keeps every call site a one-to-one swap and reads the clone field when the callback fires. I can fold them together later if it seems worth it.

The behaviour I need to preserve is this. The coin step makes `arenaCoinsImage`, `coinsBunchParent` and `arenaCoinCountText` visible in `onAnimationStart`, only while attached. On end it builds one `ScaleAnimation` from 0 to 1 about each view's centre (pivot type 1, relative to self), with 500 ms, fill-after and overshoot. It starts that animation on the pedestal, badge and badge name, and checks attachment and null for each view before each start. Because that single animation instance and its one listener drive all three views, the pedestal step's start callback makes all three visible together. Its end loads `R.anim.translate_bottom_to_top`, overrides the duration to 500 ms, adds fill-after and overshoot, and slides the collect button. The button's listener only makes it visible at start. The clone listeners set their clone to `GONE` on both end and cancel, so an interrupted fly never leaves a clone on screen. The share callback implements `GameOverScreen.ScreenShotProcess`. It disables `shareButton` in `onShotCaptured` and `onShotSaved` and re-enables it in `finish`, so only one capture runs at a time.

For leaving the screen I switch to `isStateSaved()` and `popBackStack()`. This keeps the pop from happening after state is saved, which is what the existing guard appears to protect against. `GameOverScreen` and `GameOverTeamFragment` get the same rename, so all the game-over screens stay consistent.

Other code has to follow. The file needs imports for `AnimationUtils` and `Animator`. `ArenaViewFlyRunnable` must switch every case to the new clone listener names. The comments that mention `$1` and `$2`–`$4` should name the new classes instead. Wherever the share `ScreenShot` task is created with the old `$1` callback still needs a look so it uses the new callback. Any remaining numbered references elsewhere in the project probably need the same treatment.

A test should fix the visible ordering. The coin views stay invisible until the coin scale starts. The pedestal, badge and name become visible only when their scale starts. The collect button is invisible until its slide starts, and its animation has a 500 ms duration and fill-after. Each clone is `GONE` after both end and cancel. The share button is disabled from the start of a capture until `finish`. A test should also check that `popFragmentSafely` does nothing once the fragment manager reports saved state, and pops otherwise.